The read-only list of enum constants is hard to read because of its local names. In contains, indexOf and lastIndexOf the cast argument is called element2. In get the parameter is called i and the backing array tArr. None of these names tell a reader what the value is, so the ordinal and bounds logic takes longer to follow than it should. Please give these locals and the parameter descriptive names. Behaviour must not change: the same results, the same null-check message and the same out-of-bounds message text.

The class exposes an array of enum constants as a list. Each of contains, indexOf and lastIndexOf first returns false or -1 when the argument is not an Enum. Otherwise it casts the argument to a local called element2 and null-checks it under the name "element". contains and indexOf then compare, by identity, the array slot at that constant's ordinal, fetched with ArrayUtils.getOrNull. lastIndexOf simply delegates to indexOf. get copies this.entries into tArr and throws IndexOutOfBoundsException when i is negative or not less than the length. Otherwise it returns tArr[i]. The logic is fine. The names are the problem.

I'll rename element2 to entry in all three methods, the get parameter i to index, and the local tArr to entries. The local entries shadows the field, but the method reads the field explicitly through this.entries, so the meaning stays clear. I'll keep the literal "element" passed to checkNotNullParameter, because it is the reported parameter name and changing it would alter the failure message. The exception text also keeps its shape, "index: " plus the value plus ", size: " plus the length, so callers that match on it see no difference. I won't restructure anything, for example by merging lastIndexOf into indexOf at call sites. Keeping this a pure rename keeps the change easy to review.

The edge cases to preserve are these. An ordinal past the end of the array gives null and therefore false or -1. A constant of a different enum type that happens to share an ordinal fails the identity check. Index bounds are checked at both zero and the length. Existing tests probably cover these already, and they should pass unchanged. If any test is missing, one should pin the out-of-bounds message, for example index 5 on three entries producing "index: 5, size: 3", along with the foreign-enum case.